The My Mall Dollar screen code is hard to maintain. Several UI functions are used as composables but are not marked as such. Status text and list rows are built with hand-written composer calls and unclear names. The mall-dollar ping callback takes the wrong event type.

There is also a visible bug. A voucher card shows the "N days left" text only when `daysLeft` is greater than the sign-up bonus amount, so vouchers with a few days left show the raw expiry date instead.

I want this rewritten as ordinary Compose code that builds and renders the same rows, tags, dividers and footer. Voucher cards should show the day count whenever days remain.

Today `VoucherCard` decides between the day-count template and `voucher.expiredDate` by comparing `daysLeft` with `signUpBonusAmount`. The comment beside it restates that comparison, but it makes no sense: a bonus amount says nothing about whether a voucher has time left. The intended rule is simple. Show `days_left_template` while `daysLeft > 0`, otherwise show the preformatted date. The existing singular/plural choice for `daysText` stays as is.

The rest of the file has a second problem. `CashbackWithdrawalSection`, `MallDollarItem` and `MallDollarSummarySection` call composables but lack `@Composable`. `getStatusDisplayText` and `getTitleForItem` take a `Composer` and a `changed` int and drive group start/end calls by hand. `mallDollarListItems` builds its rows through explicit updater and materializer calls, oddly named members such as `lazyPagingItems.f`/`g`/`i`, and `Function2<*, *, *>` for the click. I'll rewrite all of that as plain Compose. The screen and preview changes elsewhere already expect it: the screen now takes `MyMallDollarPingKafkaEvent`, and the preview lambdas use the new parameter names. So `MallDollarSummarySection.onPing` changes from `(TrackingCode) -> Unit` to `(MyMallDollarPingKafkaEvent) -> Unit`, and `onItemClick` becomes `(MallDollarDetails, Boolean) -> Unit`.

For status text I'll make `getStatusDisplayText` an extension on `MallDollarStatus` that maps each of the four values to its string resource. I could keep `runCatching { valueOf(status) }`, but an exception as the normal path for unknown server values is clumsy. Instead I'll look the name up with `values().firstOrNull { it.name == status }`. That keeps the same contract: only an exact, case-sensitive match shows a tag, and a null, unknown or differently cased status hides it. The colour helpers become plain `Color(...)` constructors with the same literal values; "Invalid" uses `.copy(alpha = 0.1f)` for its background.

In `mallDollarListItems` each row still works out whether it is the first or last record of its issue date. Index 0 is always first and the last index is always last. Otherwise it compares with the neighbour's `issueDate`, and a null neighbour counts as a different date. The old code cached these values and recomputed them only when the index changed. `remember(index)` gives the same behaviour. It also inherits the same weakness: a refresh that shifts dates under an unchanged index keeps the stale flag. I'm matching the old behaviour, not fixing that here. The divider keeps its 16dp horizontal padding and 0.24-alpha grey. The footer reads `loadState.append`: `Loading` shows the shared loading item, and `Error` shows `my_mall_dollar_empty_action` in red inside a padded, centred box. The old error branch fetched the error's message but never used it, so dropping that read changes nothing on screen.

Alongside this I'll remove the now-unused imports, such as `SizeKt`, `PaddingKt`, `Composer` and `Updater`. I'll add `LazyListScope`, `HorizontalDivider`, `remember`, `LoadState` and `LazyPagingItems`. Callers that passed tracking codes to `onPing` probably need a look once the type changes.

Tests should pin down a few things. A voucher with `daysLeft` 0 shows `expiredDate`, 1 shows "1 day", and larger values show the plural form. The status lookup returns null for null, "entitled" and unknown strings, and the right text for exact names. For a paged list with mixed dates, dates appear only on the first row of each date and dividers only after the last. An append error adds the red message row, and an append in progress adds the loading row.